VAST responses whose URLs contain escaped ampersands (&amp;) in plain text come out wrong. Impression, tracking, media file and ad-rule playlist URLs should reach us whole, with the ampersand restored, so query parameters are not lost. Also, a MediaFile's "scalable" and "maintainAspectRatio" attributes currently end up on each other's properties; each should set its own.

The parse loop advances with parser.nextToken(), on the stated idea that it reports CDSECT events so CDATA is treated like text. But nextToken also reports each entity reference as its own event. A URL such as https://x/imp?a=1&amp;b=2 then arrives as separate text, entity and text pieces instead of one string, so what gets stored is probably cut off or broken at the ampersand. I could add an ENTITY_REF case and stitch the fragments together by hand, but parser.next() already does this: it reports CDATA as TEXT and merges resolved entity references into the surrounding text. That keeps CDATA-wrapped URLs working and fixes the escaped ones, and whatever CDSECT handling the switch has simply stops being reached. The playlist receiver has the same nextToken loop and needs the same switch to next(). While I am in that class, its start method should also reset index and use a fresh results list, so a second playlist starts from its first URL and the list already given to the listener is left alone.

In the MediaFile branch, "scalable" feeds setMaintainAspect and "maintainAspectRatio" feeds setScalable, and a comment spells out this crossed mapping. I'll map each attribute to its own setter and drop the comment. Tests should check that escaped ampersands are restored in an Impression, a Tracking event, a MediaFile resource URL and an AdRules Preroll URL.